The playlist and mood pages in the main screen's animated content are built from hand-made composable lambdas. They depend on Compose runtime internals, fixed group keys and a composer and flags passed by hand. This is fragile across Compose versions. Both pages should be plain composable content that still shows album and mood music.

Right now `lambda_1` and `lambda_2` are built with `composableLambdaInstance`, each with its own hard-coded group key. The object suppresses unchecked casts. PlaylistSelectedContent and MoodsSelectedContent invoke them with `currentComposer` and a literal 0 for the change flags. That bypasses the compiler: the keys must be kept distinct by hand, and the call shape relies on how a composable lambda looks at runtime. I'd rather declare both as typed `@Composable AnimatedVisibilityScope.() -> Unit` vals and call them with just the receiver. The compiler then supplies the keyed lambda and the composer plumbing. The vals still live in the object, so AnimatedVisibility keeps receiving a stable instance, and the scope stays unused.

The `Composer`, `composableLambdaInstance` and `currentComposer` imports and the suppression all go away. The object's odd name is unclear, but I leave it alone because callers refer to it. A test should drive the mood page end to end. It sets a mood on the running activity's HomeNavViewModel, waits for the mood header text, scrolls to a playlist's Play button, and checks that the player's current item title matches that playlist.